When the delayed SDK config update is scheduled, the report and flush happen right away, before the delay ends. The report should go out only once the delayed step finishes, so it reflects the work that actually ran. It should still respect the reporting switch.

Right now `doWork(delayMillis)` launches a `DelayCoroutine` on `GlobalScope` and then, on the same thread, checks `AppProxy.INSTANCE.isReportEnabled()`. If that is true, it reports `StringTable.getCheckMessage()` and flushes. The launch does not wait, so the report fires at scheduling time, well before the delay is over. Adding a join or blocking in `doWork` would stall the caller. The better home is the tail of `DelayCoroutine.invokeSuspend`, after `ResultKt.throwOnFailure(result)` and just before it returns `Unit.INSTANCE`.

With the block there, a failed or cancelled resume throws in `throwOnFailure`, so no report is sent. The illegal-state branch also throws first. Both are fine, because the report should mean the delay actually finished. The report should probably also run on the path where the delay returns without suspending, so I still need to check how the label-0 branch falls through. `DelayCoroutine` needs imports for `AppProxy` and `StringTable`, and `doWork` loses its reporting block. Tests should check three things: nothing is reported before the delay elapses, exactly one report and flush happen after it, and nothing happens when reporting is disabled.